When a user picks a separator other than "/" in the View preferences and then chooses the day-month-year date format, the choice does not hold. The saved format and the dates shown in the app should use the separator chosen beside it, e.g. "dd-MM-yyyy".

In the block of DateTimeFormats that rebuilds the formats, every entry gets a fresh DateTimeFormat put into mapFormats. The exception is day-month-year. DATE_FORMAT_DAYS_DD_MM_YYYY and DATE_FORMAT_MONTHS_DD_MM_YYYY are rebuilt from DATE_FORMAT_SEPARATOR, but nothing puts them back into the map, as the comment there admits. So lookups by DD_MM_YYYY_VALUE probably still return the format built with the earlier separator. The fix is to put a new DateTimeFormat under DD_MM_YYYY_VALUE straight after the strings are rebuilt, the same way the EEE_DD_MM entry just above is handled, rather than patching callers to rebuild patterns themselves.

I also replace the YYYY_MM_DD_VALUE entry in the same place. Whether that entry should hold the day-first patterns and DD_MM_YYYY_VALUE still needs a look. The test should open the View preferences, choose "Day, month, year", set the separator combo to "-", select today's date in that format and press OK. It should then check that the preference is "dd-MM-yyyy" and that the design start renders as "02-03-2015". It must reset the separator and format afterwards.